The view-binding classes call helpers with unclear one-letter names, Utils.a, Utils.b and Utils.c, next to the already descriptive Utils.findRequiredView. That makes the binding code hard to read and review. These classes should use descriptive helper names throughout, with no change in behaviour.

In this binding class, back, title and ivHeadPhoto are bound through Utils.c(source, id, description, class). That call looks up a required view and returns it as the given type. tvChangeAvatar is looked up once with findRequiredView and then passed to Utils.a to cast it to TextView. The same view is kept as changeAvatarView and gets the debouncing click listener. The arguments clearly show what each helper does, so I will rename c to findRequiredViewAsType and a to castView. Some of the other binding classes still call Utils.b, so b becomes findRequiredView, the name this class already uses.

I am keeping the rename mechanical. The raw numeric ids, the R.id references and the description strings stay exactly as they are, because the descriptions appear in error messages. The Utils helpers themselves probably need renaming, or matching entry points, and I still need to check them. Every other _ViewBinding class must be switched at the same time or the build breaks. A test should confirm that binding still fills each field and that clicks still reach onViewClicked.